The consultant paging list no longer matches the current Consultant bean. The adapter still relies on accessor methods for cover, title and tags, and on a diff-callback factory. It also uses a rounded-corner transform from a helper package. None of these line up with the model and image tooling the other adapters now use. The list should bind each consultant's cover, name and title tags from the bean's current fields, with the same display rules as before, so it builds and shows correct data again.

Today ConsultantPageAdapter hands Consultant.diffCallback() to PagingDataAdapter. It calls item.cover(), item.title() and item.tags() when it binds a row, and rounds the cover with RoundCornerTransform from the unnamed package. The other consultant adapters are moving in step to Consultant.differ and to fields named counselorCover, counselorName and counselorTitle. They are also moving to Glide's own RoundedCorners, imported under the old transform name. So this paging adapter has to follow, or it won't compile against the bean. I'll keep the old name through an import alias. Then the call site, .transform(RoundCornerTransform(dp(6))), stays as it is, and the rename stays a one-line import change rather than a switch to another transform.

The bind logic itself stays the same. Null placeholder items still return early. currentData is set before the views are filled. The default album icon covers both loading and error. The subtitle still joins tags with ", ", turns commas into newlines and strips every space, so ["A", "B C"] becomes two lines, "A" and "BC". A null counselorTitle still leaves the text null. A test should bind a Consultant and check that the title comes from counselorName. It should also pin down that newline-and-space-stripping output, including the null case. Other callers of the old Consultant accessors probably need a look too.